The trade order screen records whether the order is a buy or a sell, but it does so inconsistently. Some checks compare against the named buy/sell values, while others compare against the bare numbers 1 and 2. These include the field default, the intent default, the quote handler, the order-type switching and the price-reset click. This is hard to read and fragile: if the side values ever change, the default price would come from the wrong quote. The side should be expressed the same, readable way everywhere, with no change in behaviour.

Today `direction` in TradeActivity starts as the literal 1, and the "Direction" intent extra also falls back to 1. Inside `setDirection` the test is `direction == BUY`, but the branches then assign the literals 1 and 2. Everywhere else uses the literals too: the quote listener checks `direction == 2` before taking the bid as the default price and `direction == 1` before taking the ask, and so do the limit and market order-type setup and the click listener that resets the price. The comment in the quote handler pairs SELL with 2 and BUY with 1. Before relying on that, I still want to confirm that the BUY and SELL constants really hold those values.

The problem is not a visible bug today, assuming the constants match. It is that one concept is encoded two ways. `setDirection` decides the branch by the constant but stores a magic number. The readers then compare against the magic number. If someone renumbers BUY or SELL, or a caller passes the constant through the intent, the two halves drift apart. Then a buy order would be prefilled from the bid, or Submit would never enable, because `updatePrice` is only cleared when the quote on the matching side arrives.

My approach is to replace every literal with BUY or SELL. This covers the field initialiser, the `getIntExtra` default, both assignments in `setDirection`, the two quote-listener checks, the two order-type blocks and the reset click handler. I considered leaving `setDirection` alone and only fixing the readers, but then the stored value would still be a literal, and the mismatch would just move. I also considered switching to an enum. That would change the intent contract, and callers pass a plain int under "Direction", so named int constants are the least disruptive fix. The comments that mention 1 and 2 could be left as they are, since they still describe the mapping.

I am keeping one edge case the same. `setDirection` treats any value other than BUY as a sell, so an unexpected intent value still ends up as a sell, exactly as before. The readers only ever see BUY or SELL after `setDirection` has run. The field initialiser and the intent default only matter before that call, and both now agree on BUY. Activities that start this screen probably pass 1 or 2 or the constants, and that is worth a quick grep, but their behaviour is unaffected as long as the values are unchanged.

A test should pin the mapping down. Starting with no "Direction" extra should select buy and prefill from the ask. Passing SELL should prefill from the bid. Switching between limit and market order types, or pressing the reset control, should keep taking the price from the correct side.